The service packages visual factory no longer matches the models it builds. The booking ancillaries engine now exposes the selected fare type's service package through a getter call rather than a property. The service packages visual model, its service entries and its feature entries have also had their fields renamed. As a result this factory does not compile, and the service package section of the booking flow cannot be built. The factory should populate the renamed fields with exactly the values it produces today, so the screen behaves the same as before.

Today the factory reads `bookingAncillariesEngine.selectedFareTypeServicePackage?.plan` to get the plan of the selected fare type. That plan sets the lower bound of the ordinal filter, so only plans at or above it are offered. When it is null the bound falls back to 0 and every plan is kept. The factory reads `selectedAncBundle.servicePackage` for the selected plan. It then fills a `ServicePackagesVisual` with the selected feature visuals, a details header, two visibility booleans and a list of `ServiceVisual` entries. Each `FeatureVisual` gets an icon resource, an icon colour, a title string, a value text, a tooltip text, a type and a boolean that is the negation of `isSimplerFareTypeAndServicePackageEnabled()`.

The problem is that neither side of this contract holds any more. The engine's selected fare type package is now reached through `getSelectedFareTypeServicePackage()`. `LoyaltyRequestFactory` already calls it that way, and it also moves to `getSelectedThirdPartyAnc()`. The visual classes have new field names as well. This matches `SeatingVisualFactory`, where `Seating` and `Segment` fields change, for example `iconRes` to `icon` and `isEnabled` to `isSelectable`. So the work here is mechanical: I map each old named argument to its new name and keep every right-hand expression exactly as it is.

On the container, `isDetailsVisible` becomes `isServicePackageSelected`, still set from `selectedPlan != null`. `isFeaturesVisible` becomes `isHeadlinesShown`, still the negated flag, and `servicesVisuals` becomes `serviceVisualList`. On `ServiceVisual`, `planName` becomes `title`. On each of the four `FeatureVisual` builders (support availability, caller priority, email support, additional services) the renames are:
`iconRes` to `icon`
`title` to `titleText`
`value` to `subtitleText`
`toolTip` to `descriptionText`
`enabled` to `isServiceTitleVisible`
I use named arguments throughout, so a missed rename fails to compile instead of silently swapping two strings. That matters because `titleText`, `subtitleText` and `descriptionText` are all the same type. I keep the rename literal and do not reshape the factory, since the goal is no change in behaviour.

One thing needs care. The old `enabled` argument now lands in a field named `isServiceTitleVisible`, but the comment above the support availability builder still says features are built but disabled when the flag is on. The value passed is the same, `!isSimplerFareTypeAndServicePackageEnabled()`. Whether the view treats that field as title visibility or as an enabled state depends on the binding code, which I still need to check. If the meaning has shifted, the comment should follow it. I am not changing any logic here.

The rest of the work is outside this file. The `ServicePackagesVisual` classes, the engine getter, and probably the layouts or adapters that bind these fields all need to agree on the new names. Existing factory tests that assert on the old property names have to be updated too.

Tests should pin down that behaviour is unchanged. With a null fare type package, every non-null plan appears in `serviceVisualList`. With a mid-tier package, only plans with an ordinal at or above it appear. `isServicePackageSelected` follows whether a bundle plan exists. When no plan is selected, the header and selected features fall back to the previous visual. Each feature's title, subtitle and description equal the strings that used to go into title, value and tooltip. `isServiceTitleVisible` and `isHeadlinesShown` both flip when the simpler fare type flag toggles. A free plan should still show the included text rather than a zero amount, in both flag modes.